The my-leads screen builds its lead and booth-member request payloads with the project's own JSON helper, while the leads repository and the rest of the networking code are moving to Gson's standard JSON object type. Once the repository's add/update-lead and add-booth-member calls take a Gson JSON object, the view model no longer compiles against them. Creating or updating a lead and adding a booth member must keep sending the same nested payload shape, with numbers as numbers and optional fields sent only when they apply, so the server behaves exactly as before.

Right now the view model's lead submission builds three helper objects: a request body, a lead body and a lead-info body. It fills them with putString, putNumber and putObject, then passes the request body to myLeadsRepo.addOrUpdateLead. The booth-member flow does the same with a member body nested under "boothMemberDetails" and passes it to addMemberToBooth. The repository's parameters are being retyped from JsonObjectWrapper to com.google.gson.JsonObject. Other places that used the wrapper, like the chat message parsing and the poll form data, are moving to JsonObject as well. So the helper object the view model builds no longer matches what the repository accepts.

The most direct fix is to build Gson's JsonObject here too and drop the JsonBody import. I could convert at the boundary, building JsonBody and turning it into a JsonObject just before the call. That keeps a second JSON vocabulary alive in this file only to translate it a line later, and it goes against the rest of the migration. Gson's API covers everything the helper did here: addProperty has String and Number overloads, and add nests one JsonObject inside another. So putString and putNumber both become addProperty, and putObject becomes add.

The payload shape has to stay identical. "exhibitorLead" wraps the lead body. The lead body carries boothMember, exhibitor, exhibitorComment, leadQuality, leadRole and leadSource, plus a nested "leadInfo" with firstName, lastName, email, contactNumber, company and designation. The member body carries exhibitor, role, firstName, lastName, email, designation and organization under "boothMemberDetails". The conditional logic stays as it is. siteUserProfile is added only when isUpdate is true, and attendeeId only when it is also not null or empty.

Overload resolution in Kotlin deserves a check. selectedLeadQuality, selectedLeadRole, leadSource and selectedMemberType need to resolve to the Number overload of addProperty so they serialize as JSON numbers. If any of them resolved to the String overload, the server would receive quoted values. Nullable strings such as additionNotes or exhibitorId are another point. Gson's addProperty stores a null String value as JsonNull, so the key is still kept in the object, holding null. I still need to look at whether the old putString omitted null keys or wrote null, because a difference there would quietly change what the backend sees for empty notes.

Outside this file, the repository signatures change in step. Anything else that constructs payloads for these two repository calls probably needs the same switch. Whether JsonBody is still used anywhere after this needs a look, since it may become dead code. The API interface is also being retyped toward okhttp's RequestBody and ResponseBody and Gson's JsonObject. I should confirm that addOrUpdateLead and addMemberToBooth still serialize the JsonObject through the shared Gson instance, so the wire format does not change.

A test should capture the request sent by both flows and check its JSON structure. The lead info must be nested inside exhibitorLead. The quality, role, source and member role fields must be numeric. siteUserProfile and attendeeId must be absent on create. siteUserProfile must be present on update, and attendeeId must be present only when it is non-empty. A case with null optional strings should record the intended null handling, so any later regression shows up.